Code outside the URL holder needs the server-info endpoint path and the PDF download path, but both are private there, so other classes cannot use them. Callers should be able to read both paths directly from that class instead of hard-coding the strings again.

Right now the class keeps each endpoint path as a private static field. serverInfoUrl is final and has no initializer, so it is probably assigned in the static block, next to the instance setup. pdfUrl is a plain private static string set to "/fcpdb/user/mobile/get_pdf.php". Other classes already reach some paths through accessors, for example the save-token path via getSaveTokenUrl. The two paths I need have no such route, so the code that needs them cannot compile against this class.

The narrowest fix is to raise the visibility of these two fields to public and leave their values and finality alone. I could add a getter for each to match the existing accessor style. I am not doing that because the new callers are probably written to read the fields directly. serverInfoUrl stays final, so exposing it lets others read it but not change it. pdfUrl stays non-final, which means any class can now reassign it. Whether it should become final deserves its own look.

A test should check that, once the class is loaded, serverInfoUrl is non-null. It should also check that pdfUrl still equals the get_pdf.php path.